The splash screen in the `Welcome` activity centers its logo with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. It needs a comment to explain that -1 means "true", and the layout variable has an unclear numbered name, `relativeLayout1`. Clean this up so the centering rule reads plainly and the name says what it holds. The screen should look and behave exactly as it does now.

In `onCreate`, the welcome screen builds a `RelativeLayout` called `relativeLayout1`. It sizes an `ImageView` with the logo from density and screen width, then adds it with a layout rule that passes the raw value -1 for `CENTER_IN_PARENT`, and sets the layout as the content view. A comment right above the call says that -1 is the value of `RelativeLayout.TRUE`. A comment that has to explain the literal is a sign the literal should just be the named constant. So I pass `RelativeLayout.TRUE` and drop the comment. The numeric value is unchanged, so centering stays identical.

There is only one layout here, so the "1" suffix adds nothing. I rename the variable to `relativeLayout` at its declaration, its `addView` call and its `setContentView` call. I leave the width and height math alone. That includes the `(int) density` cast, which truncates the density before multiplying. That behaviour is described in the comment above it and is outside this cleanup. No new test is really needed. A quick launch to confirm the logo still appears centered at the same size is enough.